In ItemShowerHolder, the drawer used for label style 4 sits in a field called valueShower. That name suggests it displays a value, but it actually renders an ImageTextItemView, which shows the item's name above its graphic. The field should get a name that says what it draws, so the style handling is easier to read and maintain. Behaviour must not change.

ItemShowerHolder keeps one lazily created drawer per label style. For style 4 it builds an ImageTextItemView on first use, caches it in valueShower and points activeShower at it. The clone logic copies the field with copyFor(parent) when it is non-null. The other fields are named for what they draw: textShower, attributesShower, graphicShower. valueShower is the odd one out, because this view places the name text above the image and does not show any value. Renaming the field to nameAboveGraphicShower brings it in line with its neighbours. I prefer that to just adding a comment, since the field name is what a reader sees at each use.

The field is private, so the rename stays inside this class. It touches the declaration, the null check and copy in the clone method, and the lazy creation and activeShower assignment in the style switch. Since the class is Serializable, the field name is part of the default serialized form. I still need to check whether serialized ItemShowerHolder instances are persisted anywhere, or whether a serialVersionUID or custom readObject matters, because old streams would no longer fill this field. A test should confirm that style 4 still produces an ImageTextItemView as the active drawer and that a clone gets its own copy.